ImageBlip no longer builds against the current map and ticketing code. The Coordinated contract now exposes the coordinate as a getter method, not a property. The marker factory call uses argument names the factory no longer accepts. The icon's id parameter has been renamed. The vector image is loaded through an unclear helper instead of the standard AppCompat loader. Image blips need to compile and render as before, with the same coordinate, icon, background colour, accessibility tag and anchor, so that image markers keep showing on the map.

Today ImageBlip is a data class that overrides `coordinate` as a property from Coordinated. It builds its marker through `MarkerFactory.createImage` using named arguments, and wraps the bitmap in a `BitmapIcon(id = ..., bitmap = ...)`. In `loadBitmap` it resolves the vector resource through `i.a_2.b(context, imageId)`, whose meaning is unclear. The other blips now call the factory positionally and use `getCoordinate()`, so Coordinated is probably a Java interface with a getter. A Kotlin `override val` can't satisfy that, and named arguments can't be used against a Java method.

I'll keep `coordinate` as a private constructor property, so the data class's equals, hashCode and copy still include it, and add an explicit `override fun getCoordinate()`. Renaming the property to avoid a clash would ripple into every caller that constructs ImageBlip by name, so I'd rather not. The factory call becomes positional in the same order: coordinate, icon, resolved background colour, tag, anchor. I need to check that this order matches the factory's parameter list, because a mix-up between the colour int and other arguments wouldn't show up at compile time if the types line up. `BitmapIcon` still takes named Kotlin arguments, so only `id` changes to `identity`. For drawable loading, `AppCompatResources.getDrawable` is the standard way to inflate vector resources on all API levels. It throws `Resources.NotFoundException` for a missing drawable, so the existing null check does not cover that.

The bitmap precedence stays the same: a supplied bitmap wins, and `imageId > 0` gates resource loading. Tests should pin down that the marker carries the blip's coordinate, background colour, tag and anchor. They should also check that `loadBitmap` returns null when `imageId` is 0, and that `getCoordinate()` returns the constructor value.